The icon-building helpers still cast the icon builder's instance and its build() result to IconData, even though the builder probably already returns that type. These casts are noise that hides the real field assignments, and they can mask type mistakes. I want them gone wherever the icon builder already gives an IconData, with the badges produced exactly as before.

Both createIcon and createPodcastBadge create an IconDataBuilder from IconData.defaultInstance. They call copyOnWrite and cast iconBuilder.instance to IconData to set iconType and the bitField0 bit. Later they cast iconBuilder.build() to IconData before storing it in badge.icon. If the builder's instance and build() are declared with the concrete message type, which seems likely and which I still need to confirm on IconDataBuilder, those two casts do nothing. BadgeFactory builds its ExplicitBadge icon the same way, so it gets the same cleanup in the same pass rather than being left inconsistent.

I am only dropping casts where the icon builder already yields IconData. The (IconDataBuilder) cast on createBuilder() stays. So do the IconBadgeRenderer casts on builder.instance and builder.build(), and the AccessibilityData cast in BadgeFactory, because I have not checked that those builders are typed. Removing those casts blindly would risk a compile break. Nothing at runtime should change: the same fields and bitfield masks are set (1 on the icon, 3 or 1 on the badge), and the accessibility label comes from the same resource. Compilation is the main check. A small test that builds an icon and a podcast badge and asserts the icon type, the badge's icon and the label would confirm the output is unchanged.